When two searches overlap, for example when the user submits a second search before the first finishes, a loading dialog can stay on screen indefinitely. Every search's loading dialog should close once that search's results are shown, however many searches run at once.

Right now the search task creates its loading dialog in onPreExecute and stores it in progress, an activity field. onPostExecute calls afterSearch and then dismisses whatever progress currently holds. With two searches in flight, the second search overwrites the field. Whichever search finishes first then dismisses the newer dialog, and the later one dismisses that same dialog again. The first dialog is never closed, so the screen stays covered.

I could dismiss any existing dialog before showing a new one, or refuse a new search while one is running. The first option still shares one field between tasks. The second changes what the user is allowed to do. Instead I'll give each task its own dialog field, so each search creates and dismisses only its own dialog. The field has to be declared inside the task class. I still need to check whether anything else in the activity reads the old progress field, and whether a cancellation path also needs to dismiss the dialog. A test should start two searches back to back and check two things: after the first finishes, the second's dialog is still showing, and after both finish, no dialog remains.